When a table lives in the external folder the user picked through the document tree (its path starts with "/saf/"), launching it first has to copy it into app storage. That copy should show on the loading screen: the loader's progress should reach 100 and its status should read "Staged <table name>" before the player starts. This needs to be covered by a test so it keeps working. Separately, a catalog card tap must now carry a pending install, not a yes/no flag, so the install can wait for the notification-permission answer. The launch tests need to follow that change.

Today `TableCardClick` takes a `MutableState<Boolean>` as its second-to-last argument, and the launch test passes `mutableStateOf(false)`. The card flow is changing: `TableListItem` now holds a `pendingInstall: MutableState<Any?>` and hands it to `TableCardClick`. The idea is that a tap without the notification permission records which machine to install, asks for the permission, and the answer starts that install once. The old settings-side check that a pending install starts once goes away and moves to the catalog card test. So in this file the existing launch test only needs its call updated to pass `mutableStateOf<Any?>(null)`. A null pending install fits a LINKED card whose tap launches rather than installs.

The real gap is staging. A table on the external tree, with a path like "/saf/Moon/Moon.vpx", has to be staged locally before the player runs. Users see nothing useful unless the loader reports it. I still need to check how the staging step currently feeds `activity.viewModel.loader`. What I want pinned is the end state: `loader.progress` at 100 and `loader.status` at "Staged Moon" once the player activity has been started.

For the test I register `FolderDocuments` as a content provider under a test authority "test.tree". I point `StorageHelper.config` at `DocumentsContract.buildTreeDocumentUri("test.tree", "root")` and write the table file under `filesDir/tree/Moon/Moon.vpx`, which is probably the folder `FolderDocuments` serves as the tree. Then I set `viewModel.table` to a `Table` with the "/saf/" path and call `update("Moon", "Launching")`. I idle until `nextStartedActivity` is non-null, so the assertion runs only after staging has finished and the launch has fired. I would rather go through a real documents provider than stub the storage helper, because the stub would skip the tree-to-document resolution that staging depends on.

One edge case: `StorageHelper.config` looks like global state, so it has to go back to `StorageConfig(null)` afterwards, or later tests would see a tree that no longer exists. A reset at the end of the test is simple. If an assertion fails first, though, the reset is skipped, and a try/finally or an `@After` hook is probably worth it. The file content is a single character, so a progress of 100 checks that the copy completed, not that intermediate steps were reported.